The test for the retry tap on a page that took too long advances time by idling only the main looper for eight seconds. The timeout that shows the "网络开小差啦~~~" error may not fire that way. The test needs to advance simulated time the way the project's other tests do, so it checks the timeout behaviour reliably.

Right now, oneTapOnRetryReloadsAPageThatTookTooLong opens the page and clears ShadowWebView's lastUrl. It then calls ShadowLooper.idleMainLooper(8, TimeUnit.SECONDS) and expects the loading view inside R.id.webView1 to show the network error text. Idling the main looper only runs main-thread work scheduled within that window. If the timeout depends on a clock or executor outside that looper, the error view may never appear, or may appear only by chance. The project has a test helper, com.galtavex.beisudiandu.stub.Host, and Host.pass is probably the shared way to move simulated time. I'll use Host.pass(Duration.ofSeconds(8)) so this test goes through the same path as the rest of the project.

That means swapping the ShadowLooper and TimeUnit imports for Host and java.time.Duration. Host.pass may throw a checked exception, so the test method gains throws Exception. The eight-second span and the assertions stay the same. The test still pins down that after eight seconds the error text shows and a single retry tap reloads the page.